The player screens are missing some view-model state and actions they need. The VOD overlay has rewind and forward buttons, but the view model cannot jump a fixed step back or ahead of the current playback position. The live overlay and live description have no place to keep the product's age rating or the position they last read. Toggling a recording reports only yes or no, so when it fails the reason is lost. The overlays should be able to use all of these.

Today PlayerViewModel exposes seekTo and the renderer's position through playerStateHelper.progressLiveData, but nothing seeks relative to that position. I add skip forward and skip backward methods that read the progress value and call seekTo with the position plus or minus DEFAULT_SEEK_STEP. I still need to confirm that constant is defined and reachable here. When the progress value is null, nothing should happen, so I guard with let instead of assuming a zero position. Skipping back near the start can produce a negative Duration. I need to check whether seekTo clamps that; if it does not, the clamp belongs there or here. The overlay code probably maps its skip buttons onto forwardButton and rewindButton and calls these methods. The age rating and description position become plain nullable properties that the overlays set and read. Both start as null.

toggleRecord's callback changes from taking a Boolean to taking a Result, so callers can see why a failure happened. Every caller that passes a Boolean lambda has to be updated, and the places inside toggleRecord that invoke the callback must wrap success and failure accordingly. Tests should check that skipping adds or subtracts the step from a known position and does nothing with no position. They should also check that toggleRecord delivers a failure Result carrying the error when the repository call fails.